The static list ScreenCaptureApplication.cachedItems holds the BaseActivity instances that are currently open, from onCreate to onDestroy, but its name suggests a generic cache. Readers of FloatingControlService and the test harness have to work out what it means. It should carry a name that says what it holds.

Right now BaseActivity adds itself to ScreenCaptureApplication.cachedItems in onCreate and removes itself in onDestroy. FloatingControlService uses that list in two ways: it treats the last entry as the top activity, launching MainActivity when that entry is missing or is some other activity, and in showCamera it opens CameraPermissionActivity on Android 11 and above when the list is empty. The test Harness clears it between tests. So the list means "open activities", and "cachedItems" hides that. I'll rename the field itself rather than add a wrapper accessor, because every use reads it directly as a static field and a plain rename keeps the change mechanical.

The rename has to reach every reference together: the declaration, the ArrayList creation in ScreenCaptureApplication.onCreate, the requireNonNull-guarded add and remove in BaseActivity, the two FloatingControlService spots and the Harness reset. I'll also update the BaseActivity class comment and the comments in FloatingControlService, and search the rest of the project for stray uses. Behaviour doesn't change, so the existing tests should pass unchanged once they compile against the new name.